Several MQTT beans each carry their own copy of the same time-slot class: start_time, stop_time and a week list, each with a getter and setter. LightTime.LightScheduleBean is one of these copies. We want a single shared definition, so a fix or a new field only has to be made once and the copies cannot drift apart. Each bean's nested type name must stay as it is.

Right now LightTime.LightScheduleBean declares private start_time, stop_time and List<Integer> week itself, with plain getters and setters. The same block is copied in VideoParam, MsgPush, MsgPushs, InfoUpload (twice) and the response events. That is the whole reason for the change: one shape copied many times. I'll put those fields and accessors in a single shared class in the bean package. Each nested class becomes an empty subclass of it and keeps its name, so callers and field types that refer to LightTime.LightScheduleBean still compile. That is why I'm not switching them all to one shared type directly.

The fields stay private in the parent but keep the same JSON names. Serialization probably still reads them through the class hierarchy, and that needs a check with whatever JSON library the project uses. The java.util.List import in this file goes away because nothing here uses it any more. MsgPushs has an odd setter, set_Start_time. It should stay and delegate to the inherited setter. A test should serialize and then parse a LightScheduleBean and confirm that start_time, stop_time and week round-trip unchanged.